The drawing code reads and writes its binary format through an old grab-bag stream helper in the common package and an old file IO manager. Their method names say little: "readUTF8StringWithLenBytes", "readBinFile", "writeBinFile". The rest of the viewer is moving to a renamed serialization helper and asset file helper. GDrawing should follow so the old classes can be retired. Files already on disk must load exactly as they do today, including the XML/binary header check. Saved files must stay byte-for-byte compatible, since users keep existing drawings and comment files.

Today GDrawing leans on two older classes. It opens files through GFileIOManager. readBinFile gives the input stream and writeBinFile gives the output stream, which SaveToFile casts to DataOutputStream. Every primitive goes through StreamUtil. That means readInt and writeInt for the back colour and the drawing width and height. It also means readUTF8StringWithLenBytes and writeUTF8StringWithLenBytes, with a 1-byte length width for IDENTIFY and the version and a 4-byte width for sRemark and sExtdata. loadFromFile also calls StreamUtil.readUTF8String(sgis, 5) between mark(5) and reset() to peek at the header and tell "<?xml" apart from binary. GDrawingLayers, GImageItem and GCommentManager use the same helpers. They are being moved onto the serial package's DataStreamUtils and the engine's AssetFileHelper, so GDrawing has to move with them, or the project ends up with two parallel helper sets.

The method rename is mostly mechanical. Import DataStreamUtils and AssetFileHelper. Change the parameter types of loadFromFile and SaveToFile. Call openInputFile and openOutputFile. Switch readInt, writeInt, readString and writeString over to the new class. I'm keeping the same call sites and the same order of fields, so the layout that SaveToBinStream writes and loadAttrsFromBinStream reads is still three ints followed by two strings. I'm not reworking the cast to DataOutputStream in SaveToFile here. It still depends on openOutputFile handing back a DataOutputStream, and I need to confirm that AssetFileHelper does, or saving quietly does nothing.

The subtle part is that two old methods fold into a single name. readUTF8String(sgis, 5) reads five raw bytes as text. readUTF8StringWithLenBytes(dis, 1) reads a length prefix of the given width and then that many bytes. In the new helper both become readString. sgis is declared as a plain InputStream and dis as a DataInputStream, so overload resolution is probably what keeps them apart. I still need to check DataStreamUtils and make sure the InputStream overload reads a fixed count with no prefix, and the DataInputStream overload reads the prefixed form. If both resolved to the prefixed version, the header peek would read a length from the first byte. That could consume far more than the five bytes covered by mark(5), and then reset() would fail or the XML/binary check would go wrong. It's worth considering a distinct name for the fixed-length read. For now I'll rely on the declared types and pin this down with a test.

Other edge cases carry over unchanged. mark and reset still need a stream that supports marking, so whatever openInputFile returns has to support them, as readBinFile's stream did. The int and string helpers must keep the same byte order and the same UTF-8 handling, including how a null or empty sRemark is written. Otherwise drawings saved before the switch won't load. SaveToBinStream still writes CURVERSION no matter which version was read.

Elsewhere, GDrawingLayers and GImageItem get the same helper swap. GCommentManager takes an AssetFileHelper in its constructor and is switching to the renamed scene methods. Every caller that builds a GFileIOManager and passes it to loadFromFile or SaveToFile needs updating. So does the remaining code that refers to GFileIOManager or StreamUtil, before the old classes can be deleted.

For tests, the most useful one writes a drawing with known colour, size, remark, extra data and layers using the old helpers. It then loads that file through the new path and checks that every field matches, and the reverse as well. Its aim is to show that the bytes are identical. A second test feeds loadFromFile a stream that starts with "<?xml" and one that starts with the binary identifier. It checks that the header detection branches correctly and that the stream is fully reset before loadFromBinStream reads IDENTIFY again.